The code still assigns a recomposition scope's re-run block through a field that no longer matches the recompose scope's API. ChannelCollector and the other composables that register update blocks need to use the current field again. Until they do, the project doesn't line up and scopes can't re-run their content.

ChannelCollector's render path ends with composer.r(). If a RecomposeScope comes back, it stores a ContentInvoker built from this, the lambda, i and a byte flag in scope.updateBlock. That happens in two places: the early return when value is null (flag 0), and the normal tail (flag 1). The scope's field is now called updateScope, so both assignments have to move to it. A local rename is the right fix. I don't want a shim or accessor on RecomposeScope, because every caller, including TextSpanLayout's RenderSpans and RenderTwo blocks, should use the same field directly.

The null checks and the early return stay exactly as they are. I'm also adding the kotlin.Unit and CoroutineSingletons imports here, since the flow's suspend code probably needs them. Other files such as ConditionalAction are being adjusted alongside. A test should confirm that after a render, the scope holds a ContentInvoker with the right flag in each branch.